The comparator helper in the spider package no longer builds against the shared helper classes. Those helpers have been consolidated and renamed, and the old entry points it calls are gone: the flag checks, the hex and short-table string decoders, the state hash used by its switch loop, and the regex match helper. The comparator should compile again against the current helper API and keep behaving as it does now: the same flag gating, the same decoded keys, and the same score-based ordering. Without it, the spider module cannot be built.

This class is a Comparator that wraps a Zxzj spider. Its static accessors each check a flag before doing work. toJsonObject, toSpider, logError and getEncodedTable read gates on FlagGateB, ReturnFlags, ReflectUtils and FlagGateG. The constructor prints a decoded long when FlagGateB's gate is non-negative. The compare logic runs a state loop keyed by CryptoHelper.stateKey. It decodes a score key from the encoded short table through StringDecoder.decodeShorts with arguments 4, 2 and 3117, then tests each title with CountGate.matches. The helper layer has renamed these methods. FlagGateB now exposes check(), ReturnFlags value(), ReflectUtils getFlag(), FlagGateG check(). The hex decoder and the short-table decoder now live on CryptoHelper as decodeHex and decode, and the state hash is CryptoHelper.hash. The whole-string regex test is CastHelper2.matches, which used to be matchesRegex. The old names no longer resolve, so this file fails to compile.

The fix is to point every call at its new name and leave the comparisons and branches exactly as they are. The gate conditions (>= 0, < 0, <= 0) carry the behaviour, so I must not flip or rewrite any of them, even though the gate classes look interchangeable. I could keep local wrappers with the old names, but that only adds another layer of indirection. The other classes in the package call the helpers directly, for example Xdys already uses CryptoHelper.decode and CryptoHelper.decodeHex. Matching that keeps things consistent. Once StringDecoder is no longer used here, its import should go. The class already calls CastHelper2.getField, so moving matches onto CastHelper2 adds no new dependency.

Things I still need to check. CastHelper2.matches returns false unless CollectionHelper.value() is positive, and it uses String.matches, which must match the whole string. I need to confirm that CountGate.matches used the same gate sense and the same semantics. If not, titles that used to match would stop updating averageA and averageB. CryptoHelper.decode must read its third argument as a count, as CastHelper2.decode does, and must XOR the same way StringDecoder.decodeShorts did. Otherwise scoreKey changes without any error. CryptoHelper.hash must produce the same case values, such as 56381, for the same state strings, or the loop will never reach its returning branch. The remaining files in the package probably need the same renames, and I'll go through them.

A test should pin down three things. First, the decoded scoreKey for indices 4, 2 and key 3117 equals the value the old decoder gave; I'll compare against captured output rather than decode it by hand. Second, compare orders two items by their stored scores. Third, each static accessor returns null, or does nothing, on the same side of its gate as before.